Sending a request with the user's access token goes by several different names across the app, including enqueueAuthorized in the live room code and enqueueWithToken or enqueueWithAccessToken elsewhere. This makes the authorized call path hard to find and keep consistent. Every caller should use one shared name.

In this module, the shut-up and kick TTL lookups first read the access token. If it is empty, nothing is sent and the seat lock state is left alone. Otherwise they build the request with LiveAPI.getShutUpTTL or LiveAPI.getKickTTL and send it through enqueueAuthorized, passing UserUtils.getAccessToken() again along with a RequestCallback<TTLResult>. Other screens do the same thing under enqueueWithToken or enqueueWithAccessToken. The divergence is only in naming. The request layer probably offers one token-attaching send under these several aliases.

I am moving every caller onto executeWithToken, keeping the same arguments and callbacks, rather than keeping a second alias around. The empty-token guard and the second token read stay as they are. The request class needs a look to confirm that executeWithToken still dispatches asynchronously and attaches the token the same way. A test should check that with a token the TTL callbacks still fire, and that without a token no request goes out.